The manga screen's view model exposes its state under misleading names. The loaded manga is called chapter, the subscribed flag is listShown, the chapter to continue is page, and the subscribe toggle is toggleView. The additional-info view model is ChapterViewModel with a chapters field holding a manga. These names should describe what they hold, so the code can be read without translating.

SetChapterItemToReadJob loads the manga's chapters on the IO dispatcher and picks one to continue reading, falling back to the last chapter. If the list is empty it posts nothing. Otherwise it switches to Main and writes the pick into viewModel.page. The name page says nothing about holding a Chapter, and its comment repeats that name. I am renaming the LiveData on MangaViewModel to chapterToRead and updating the assignment and the empty-list comment to match. The job's behaviour stays the same.

This is a rename across the view model and all its readers, not a new wrapper or alias. Keeping old names beside new ones would leave the same confusion. The other readers to update are the readButton click handler in MangaFragment, the header binding (whose dirty-bit comment and doc have to change too), GetMangaJob for manga, CheckIfSubscribedNotify for subscribed, and the click listener, which should call toggleSubscription. On the additional screen, ChapterViewModel becomes MangaAdditionalViewModel and its chapters field becomes manga. I should also look for any other callers or layout references that are not in this list. A test should pin down two things: a non-empty chapter list sets chapterToRead, and an empty list leaves it unset.